The session preferences can store the heartbeat time but offer no way to read it back, so nothing can tell when the last heartbeat happened. The heartbeat time should be readable and writable, reading 0 before anything is stored, and session preferences should use the shared preferences factory.

Today SessionPrefs gets its file through PrefsFactory.getPreferences from the preferences package and keeps it private. The only heartbeat access is setHeartbeatTime, which puts a Long under "heartbeat_time" and applies. Nothing reads that key back. The factory in the prefs package now has a getPreferences overload that delegates to preferences(context, name). So I can switch the import and keep the call as it is.

Rather than add a separate getter next to the setter, I turn the pair into one Kotlin property, heartbeatTime. Its getter reads prefs.getLong("heartbeat_time", 0L), and its setter keeps the same edit-put-apply body. That way the read and the write of the key string sit side by side. An unset value reads as 0L.

I also widen prefs from private to internal, probably so module code or tests can reach the same file directly. Every caller of setHeartbeatTime has to switch to assigning the property, and those still need a look. A test should pin down that a fresh file reads 0 and that a value set through the property reads back unchanged.